Several view binding classes do not compile because they read view IDs from nested classes of R that Android's resource generation does not produce. ActivityRateServiceBinding uses R.Id, and other binding classes use R.TextViewIds. Android generates view IDs only under R.id, so every reference like R.Id.bt_confirm or R.TextViewIds.tv_message fails to resolve, and the module does not build. The ID lookups should point at the generated IDs so the bindings compile. Behavior must stay the same: each binding finds the same views, in the same order, and reports the same missing view.

In ActivityRateServiceBinding the bind method runs a labeled block called missingId. Before each lookup it assigns a resource ID to the local id and calls ViewBindings.findChildViewById. If the result is null, it breaks out, and the code after the block reports that id as the missing view. The order is fixed: bt_confirm, et_comment, iv_satisfied, iv_unsatisfied, the three linear_* layouts, ll_services, normalToolbar, rateView, tv_message, tv_satisfied, tv_unsatisfied. Every assignment reads R.Id.something. The other bindings I am touching use the same pattern, only their IDs come from R.TextViewIds, including ones that are not TextViews at all, such as recycler_track, bt_add and ivBigPicture.

The cause is simple. The R class that aapt generates holds view IDs in a nested class named id, in lowercase. Java names are case sensitive, so R.Id is a different, nonexistent class. R.TextViewIds is not a standard resource type either. Neither resolves, and compilation fails at every such reference in each file.

The fix is to read every ID from R.id and leave the rest alone. I considered adding Id or TextViewIds holder classes that forward to R.id, which would keep the existing text compiling. I am rejecting that. It creates a parallel naming scheme that has to be kept in sync by hand, and it does not match what any reader of a binding class expects. Referencing R.id directly is simpler and correct. I also keep the lookup order, the declared types and the break structure exactly as they are. The order decides which ID appears in the missing-view error, and the declared types decide where a ClassCastException happens.

A few edge cases are worth checking. The normalToolbar include is looked up as a plain View and then passed to ViewNormalToolbarBinding.bind. Its ID must still match the root of the included layout, and changing the reference does not affect that. Some IDs, such as tv_message, tv_title and tv_confirm, are shared across several layouts. That is fine, because R.id merges IDs by name and each binding searches only its own root view. I should also confirm that every name used here, including normalToolbar, rateView and tvWarmView, actually exists as an @+id in the matching layout XML. Otherwise the fixed reference still fails to compile.

This pattern appears across many binding classes beyond the ones I have open, so I need to search the whole project for R.Id. and R.TextViewIds. and fix every occurrence. For testing, compiling the module is the first check. A useful instrumentation test would inflate each affected layout and call bind to confirm it returns non-null fields. It would also remove one view from a layout and confirm that the NullPointerException names that view's resource.